The progress ring's public method is misspelled as setProgerss, so every caller has to copy the typo. The showQuestion parameter is named No, with a capital letter and uneven spacing. Both names should read cleanly, so the API is easier to find and harder to get wrong.

Today RoundProgress exposes setProgerss(int), which stores the value and calls postInvalidate. The timer handler in ViewFightAnswer calls it with secondsElapsed*10 on each tick while secondsElapsed is under 11 and the question is unanswered. The misspelling is only a naming problem, not a behavioural one. I'll rename it to setProgress with the same body. Keeping a deprecated alias with the old name would also work, but the view is internal to the app, so a clean rename seems better. Any other callers of setProgerss elsewhere still need a look and must be updated in the same change, or the build breaks.

In showQuestion, the parameter No becomes number, the spacing is tidied, and questionNo is assigned from it. Order and types stay the same, so callers passing positionally are unaffected. The secondsElapsed reset and the handler logic stay the same. A test should check that the ring still advances per tick and stops once answered.